The interceptor that appends a token to outgoing request bodies does not build. When it rewrites a form, multipart or JSON body, it tries to attach the new body through a builder call that the request builder does not offer. The interceptor should compile again, and each rewritten request should carry the new body while keeping its original HTTP method, so that token injection works for every body-carrying call.

There are three branches: a FormBody, a MultipartBody and everything else, which is parsed and re-serialised as JSON. Each one builds a replacement body and then calls oldRequest.newBuilder().body(...). As far as I can tell, OkHttp's Request.Builder has no body(RequestBody) setter. The body is set together with the verb, through post, put, patch or method(String, RequestBody). That probably explains why this file fails to compile, much like the other build fixes going in alongside it. I could use post(...), but that would quietly turn any PUT, PATCH or DELETE into a POST. method(oldRequest.method(), newBody) keeps whatever verb the caller chose and swaps only the body, so I am using it in all three places.

One edge case: method() throws if a body is passed with GET or HEAD, or if a body is missing for POST. These branches only run once a body has been found, so a bodiless GET should still take the untouched path, but I want to check that guard. Tests should cover three things: a POST form gains the token field and stays POST, a PUT with a JSON body stays PUT and is labelled application/json, and a multipart request keeps its parts.